In the comment input dialog, the choose-picture button's tap handler goes through an oddly named fingerprint helper with two unexplained trailing numbers. It should use the project's usual click-guard extension, as the other screens and adapters will, so the wiring reads clearly and no longer depends on the support-library import.

Today `CommentInputDialog` wires `view.ivChoosePic` by calling `FingerprintManagerCompat.a(view, lambda, 0, 2)`. The lambda calls `onChoosePic` with `edtInput`'s text, read at click time. The name says nothing about clicks, and the meaning of `0, 2` is unclear. The import also comes from `android.support.v4`, while this file already uses androidx classes such as `DialogFragment`. That mix is probably fragile. The same call appears across the adapters and activities, so I'm replacing it everywhere with the `clickWithTrigger` extension from the `extends_` package. `DiaryAddActivity` says this extension uses a default interval. I'm not switching to a plain `setOnClickListener`, because that would probably drop the guard against repeated taps, which the helper likely provides.

In this file I change only the import and the `ivChoosePic` call. The lambda body stays the same, so it still reads the current input text. `tvRelease` keeps its plain `setOnClickListener`. I'll leave guarding that button for a separate decision. A test should check that a tap on `ivChoosePic` calls `onChoosePic` once with the current text, and that a quick second tap does not fire it again.